Across the presenters, request observers set their silent flag from getLayoutId(), so whether a request stays quiet is tied to a layout identifier and not to the loading state. The flag should reflect whether the presenter is loading, so behaviour matches intent consistently.

In MessagePresenterImpl, the markAllMessagesRead and getInMessagePage calls each build an observer. They call setShowLoading(true) and then setSilent(getLayoutId()). The same pairing shows up in many other presenters, including ErrorCompanyListPresenterImpl, SelectLinePresenterImpl, ProjectListPresenterImpl and PlanDetailPresenterImpl. Passing a layout identifier into a flag about silence is a mismatch. The source that actually describes this is the presenter's loading state, which is isLoading() on the base presenter. I'm using that everywhere instead of adding per-presenter logic, so every caller draws on one source of truth.

Other files change as well, so every caller of setSilent needs updating together. That includes the ones written as this.getLayoutId(). It's worth checking whether getLayoutId() has any remaining purpose once this is done. I'm leaving setShowLoading untouched: it stays true in some places and isEnabled() in others. A test should confirm that an observer's silent setting follows isLoading() at the moment the request is built.